Getting shipping fees for an order fails to compile whenever the caller has no pickup district, drop-off district or tracking number to pass. The fee lookup should accept these as optional so a quote can be requested without them.

Today the invoke of GetShippingFeesForOrderUseCase declares pickupDistrictId, dropOffDistrictId and trackingNumber as non-null String. Yet the repository's getShippingFeesForOrder already takes trackingNumber as String?. So the use case is stricter than the layer it forwards to. Callers that only know the cities, or have no tracking number yet, are forced to invent placeholder values. I prefer making these nullable all the way down, through the repository, SettingApiCalls and the Retrofit trackingNumber @Query. The other option, defaulting to empty strings in the use case, would probably send empty query parameters rather than leaving them out.

The argument order needs care. The use case passes cityFrom first to the repository, while the repository's own signature takes cityTo first. I leave that forwarding untouched and only widen the types. cod stays a non-null Double here. A test should call the use case with all three values null and check that the repository receives nulls, not blanks.